Pixel-to-physics scaling (0.01) and degree/radian conversions are written as bare literals all over the code: in enemy body setup, the walking AIs, energy balls and sensors. Changing the world scale means hunting every copy. The scale should be defined in one place and the angle conversions should read clearly.

In Enemy's body creation the position is multiplied by 0.01f, the sprite width and height use 0.01f before setAsBox takes half extents, and yaw is multiplied by 0.017453292f. The same 0.01f shows up in the velocity targets of WalkingAI, RocketWalkingAI, SearchPathWalkingAI and LinerWalkAI, in EnergyBall's radius, position and launch velocity, and in Sensor's position. 57.295776f appears where rotations go back to degrees. If any copy drifts or is missed, the physics bodies and the sprites disagree on scale.

I'll put a single STAGE_TO_WORLD factor on GameClass, which EnergyBall already reaches through GameClass.world, and use libGDX's MathUtils.degreesToRadians/radiansToDegrees instead of a custom angle constant. I'm leaving the 0.17453292f slow-stop threshold alone because it is a tuning value, not a conversion. LinerWalkAI needs a GameClass import, and the other AI files may need imports too. The value has to stay 0.01f so behaviour doesn't change. A test should check that a body at stage (250, y) sits at world x 2.5 and that a 64 px sprite gets a half extent of 0.32.